In the discover tab scroll view, generic local variables named `str` make the tab-building loop and the saved beauty option loading hard to read. Rename them to say what they hold, a tab identifier or a JSON string, without changing behaviour. The wider cleanup covers similar spots elsewhere.

Two places in this class use `str` for unrelated things. The loop over `tabList` skips null entries and switches on the value to build `DiscoverTabItem`s such as "BRAND". The background `PromisedTask` reads the "BeautyOptoinList" preference and parses it with `Model.fromJson`. I rename the loop variable to `tab` and the preference value to `json`. That makes the null check and switch clearly about tab types, and makes clear the string is serialized data. The same kind of rename applies to the copy click listener in `KeyValueInfoActivity`, where the tag becomes `value`.

This is a pure rename, so there are no edge cases. The null skip, the switch cases, the empty-string default, the misspelled preference key and the null return when parsing fails all stay exactly as they are. I leave the key alone because renaming it would stop already-saved data from being found. Each new name is local to its scope and collides with nothing nearby. No test is needed beyond confirming the build compiles and tabs still show.